The homepage flash-sale countdown shows the wrong time left in some time zones. Where the zone is half an hour off UTC, such as India's, the minutes are off by thirty, so users see a countdown that does not match the time left to the hour. The timer also keeps ticking after the screen that holds it is closed. The countdown should read as the true time left in any zone and stop when its screen goes away.

Today `SecondKillTimerView` builds a `CountDownTimer`, and each `onTick` passes `millisUntilFinished` to `DateTimeUtils.millionToDateString`. That formats the remaining milliseconds as a date in the default time zone, so the zone's offset is added to the duration. With a whole-hour offset the minutes and seconds still look right, which hides the bug. With Asia/Kolkata's half-hour offset the minutes are shifted. Separately, `buildTimer(Date, …)` passes the date's epoch milliseconds as the duration, not the time left until that date. Nothing cancels the timer when the view leaves the window.

I leave the shared formatter alone, since other callers probably depend on it. Instead, each tick subtracts `TimeZone.getDefault().getOffset(millisUntilFinished)` before formatting. Taking the offset at that same instant means the subtraction matches what the formatter adds, so the output reads as a clock time in UTC. I make `buildTimer(Date)` subtract `System.currentTimeMillis()`. I also override `onDetachedFromWindow` to cancel any running timer, so it dies with its screen. The class comments need to say these things.

The test sets the default zone to Asia/Kolkata and restores it in a `finally`. It builds `MainActivity` and waits until `tvTimer` has text. It checks that the minutes and seconds fields are within 5 seconds of 3600 minus the current minute and second. That assumes an hours:minutes:seconds layout, and it leaves the hours field unchecked. Then it pauses, stops and destroys the activity, waits 2500 ms, and asserts the text has not changed.